Network callbacks across the app hand back responses through a scattered set of JSON helpers. MainActivity imports `HttpResponse` and `JsonParser` from `net.http.json`. Other screens pull same-named classes from half a dozen different packages and call them differently: `parse`, `fromJson` or `toObject`. This makes the response handling hard to follow and fragile to maintain. I want every screen, starting with MainActivity's version-check and login callbacks, to receive one common JSON object type and turn it into result classes such as `AppVersionInfoResult` and `LoginUserResult` in one uniform way, with behaviour otherwise unchanged.

Today MainActivity has four anonymous callbacks: two version checks, the login refresh and a later version check. Each overrides `onResponse(HttpResponse)` and converts the payload with `JsonParser.parse` into `AppVersionInfoResult` or `LoginUserResult`. The rest of the body then tests for null and for `getErrorCode() == 0`. The problem is not in that logic. It is that each screen binds to a differently-packaged `HttpResponse`/`JsonParser` pair with different method names, so there is no single contract for what a response is.

I'll standardise on fastjson, which is already a real, widely used library. Every callback will take a `JSONObject`, and every conversion will be `JSON.toJavaObject(response, X.class)`. I'm not picking one of the existing in-house parsers as the survivor because they already disagree on package and method name, and keeping any of them keeps the inconsistency. Here I'll only swap the two imports and the signature and conversion in the four overrides. The null checks, error-code checks, `showUpdateDialog()` call and `getAppVersionInfo()` handling stay exactly as they are. The shared callback interface these anonymous classes implement must change its `onResponse` parameter type to match, along with whatever produces the response. That still needs a look, together with every other screen that overrides it. The splash, login, news, station, transaction and invoice screens move the same way.

Edge cases: `toJavaObject` on a null response probably returns null, so the existing `!= null` guards here keep their meaning. Field mapping depends on the result classes' getters and setters, since fastjson binds by property name. A test should feed a `JSONObject` with an error code and app version info, or an app user, and check that `getErrorCode()` and the nested objects come through intact. It should also check that a non-zero error code still skips the update dialog.